The smart-track settings row no longer fits the device module's current APIs. It still reads and writes the channel's smartTrack ability through the old provider device service. Its tap handler also overrides a method name the presenter base no longer uses for switch clicks. The toggle should load and change smart-track state through the unified device-ability service, and a tap should still flip the switch only once the device confirms the change.

SmartTrackPresenter loads the current state by calling AppServices.getDeviceService().getAbilityStatus with the channel's device and channel ids, the smartTrack ability name and switchCallback. Its click override, bindView(View), first cancels any pending toggleCallback. It then calls setAbilityStatus with the negation of settingItem.isChecked(), so the row flips only on a successful reply. The fragment that hosts this presenter is moving to androidx data binding, initViews and load(). The presenter base probably routes the switch tap to onSwitchClick now, so the old bindView override either no longer matches anything or no longer catches the click. I'll point both calls at UnifiedApi.getDeviceAbilityService() rather than keep a bridge in AppServices, so the module doesn't have two paths to the same ability calls.

I keep the logic itself unchanged: same ids, same ability name, same callbacks, same cancel-before-resend, same inverted value. That assumes the new service takes the same getAbilityStatus and setAbilityStatus arguments, which I still need to check. Any layout XML that binds the click to the presenter probably has to name onSwitchClick, so it needs a look. A test should pin down four things. Loading queries smartTrack for the right channel. A tap sends the opposite of the shown state. A second tap cancels the first pending callback. A failed reply leaves the row unchanged.